Several client fields that the tests reach by name have names that do not say what they hold. The list widget used for the server list, the login/register menu, characters and messages is called "charList". The text shown in error and confirm dialogs is called "deathScreen". Others are "buttonOptions", "actionBar", "backImage2" and "contentPanel". Every test that reads the client's state has to know these misleading names, which makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test should read them under the new names.

The tests read client state by reflection, through calls like host.get and host.text with a field name. In this account test, the server-list wait checks that the "children" vector of the "charList" object is not empty. The short-username, failed-login and server-version cases read the dialog message from "deathScreen". That field clearly holds any dialog text, such as "Username too short Min. 4 characters" or "Server requires version: 1.2.0", not only death text. "charList" is likewise a general menu list, since the start test finds "Login" and "Register" among its children. So I am renaming the client fields to menuList and dialogText, plus targetLabel, talkText, tileSheet and rankingText for the others.

Because the lookups go by string, the compiler will not catch a name I miss. Any test still using an old name will only fail at runtime, when the reflective lookup finds no such field. So I have to update every test that names these fields: the account, start, character and social tests, and probably others. Helpers such as Flows, and the Host lookups, need a check for hard-coded names too. The character test also reads "pending" and "tileIds" on the list object, and those nested field names stay as they are. I am not leaving the old names in place as aliases, because the point is to have one clear name for each field.

The behaviour under test does not change. The same waits, screen and subState numbers, and message texts stay the same, and only the field names move. After the rename, the existing tests passing under the new names is the check I need. That includes the connecting-again path, the check that no bytes are sent on invalid input, and the version-mismatch check that NetworkManager.isConnected is false.